The app ships the XPand ad and task SDKs, but the application never sets them up at startup. The XPand ad holders and anything that uses the task SDK therefore run against agents that were never given the app's key, app id or debug settings. I want both agents to be initialised once, when the application starts, next to the other ad networks and the download engine, with debug behaviour that follows the app's own debug flag. That way XPand ads and tasks work from the first screen on.

At startup, SuperPlayerAPP calls AdManager.readAllAdInfo, AdManager.applyAdOrder and DownloadUtils.startDownloadServices. Nothing touches com.ixtario. XPandAdContainerHolder is already imported and the xpand package has a Constants class with the app key, yet XPandAdAgent and XPandTaskAgent are never initialised. Each agent's init also runs the SDK's update check, PluginMidWare.checkUpdate. That check stores its last run in SharedPreferences and skips itself within a day unless forced, so calling it on every launch costs little.

I'll add one private initXPandAgents method and call it last in the startup sequence, after the downloads start. The ad agent gets this and Constants.APP_KEY, then config(UtilBase.isDebug(), false). I read the second flag as probably the test-server switch, kept off, but I still need to check its meaning in XPandAdAgent. The task agent gets this and a numeric app id, then config(UtilBase.isDebug()). The task platform's id isn't available to me, so it goes into a private static final long that is 0L for now. The class comment should say the app now configures the XPand SDKs.

I'm putting the calls in the application rather than lazily in the ad holder so the task SDK, which has no holder, is covered too. Open points: how the task agent treats an id of 0, whether the FileProvider authority needs a manifest entry, and whether UtilBase is ready by then. A test should check that after startup both agents are initialised, that their debug setting follows UtilBase.isDebug(), and that the ad agent does not point at the test server.